In handleBack of DownloadsFragment, the local variable holding the activity's FragmentStack is named fm, which reads like a FragmentManager. That is misleading, because the method also calls getFragmentManager() a few lines later. It should get a name that says what it holds, with no change in behaviour.

handleBack fetches the FragmentStack from getVdActivity() and keeps it in a local called fm. If fragments is non-empty, it takes the last StackedFragment. When that fragment has a view, it makes the view visible and calls showFragment on it through fm.getVdActivity(). When the stack is empty, it calls showFragment(null). Either way it then removes this fragment with getFragmentManager().beginTransaction(). Having fm stand for a FragmentStack right next to a real FragmentManager call invites confusion, so I am renaming it to stack. The same kind of naming cleanup is happening in nearby classes.

This is a rename only. I will not touch the odd indentation or the logic, so an empty stack still leads to showFragment(null), and a fragment with no view still gets no showFragment call. Every use of fm inside the method has to change along with it. A test would only need to confirm the existing back behaviour: the top fragment becomes visible and is shown, null is shown when the stack is empty, and this fragment is removed in all cases.